On the hub screen, recycled list rows can show stale text. When the list of recent orders scrolls, a row reused for an order that lacks a load address, unload address, goods name or description can keep the previous order's values in those fields. In the same way, a message row reused for a message with an empty body can keep the earlier message's text. Users then see data from the wrong order or message. A row should show only its own item's data, and a missing field should show as empty.

The hub's order list and message list both recycle rows through their adapters. The adapters probably set the start, end, name_text and content views on the order row only when the item carries those values. The message adapter probably sets message_content only when the body is non-empty. A reused convertView therefore keeps whatever the previous item wrote there. The same fault appears in the order list page, the waybill detail's load addresses and the quote list, so I am fixing it across those adapters too. In each of them, every text field a row can show should be assigned every time, falling back to an empty string, rather than skipped when the value is absent.

I prefer clearing unconditionally in getView over inflating a fresh view each time. Inflating fresh would throw away recycling and hide the bug, not fix it. Edge cases are an order whose loadAddrs or orderAddrs array is missing or holds an empty object, an order with no goodsname, weight or car fields at all, and a message whose body is an empty string rather than absent. Any separator or unit text that gets appended around the values also needs to collapse to empty when the values are missing, so the row does not show dangling fragments.

For the hub test, I log in a user and add one full order (钢材, weight, car count, length and type, with 南京 to 上海 addresses) and one bare order. I also add two messages, the second with an empty body. Then I open the hub and wait for two rows in each list. I render row 1 first and pass its view as convertView for row 0. Both lists are assumed to be newest-first, so row 0 should be the sparse item. The test asserts that each of the four order fields, and message_content, comes out as "".